The transport reimbursement screen and the leave request screen each parse a JSON array of strings from the session preferences using the same copy-pasted loop. The reading of such a list should live in one place, so that both screens behave the same and future lists do not need another copy.

Right now TransportFragment builds its spinner items by reading "reimbursementItems" from utils.prefs with a default of "[]". It walks a JSONArray, collecting each string into an ArrayList, and on a JSONException it prints the stack trace and keeps whatever it has gathered. leaveRequest repeats this almost line for line for "leaveTypes". I want one method on Utils that takes the key and returns the list. Utils already owns prefs, so that is the natural place for it, rather than a static helper in one of the fragments.

The helper has to keep the current behaviour exactly. A missing key gives an empty list. Malformed JSON gives an empty list, after a printed trace. The fragments then drop their unused ArrayList, JSONArray and possibly JSONException imports. A test should pin down three cases: a missing key, a normal array, and a malformed value.